Network calls built with WRequest choose their HTTP method with bare numbers such as 0 and 1. A reader cannot tell GET from POST without looking up the convention, and a wrong digit is easy to miss. Every call site should name its method explicitly.

In this activity, the user-details fetch runs only when name, surname or phone is still an empty string. It calls WRequest with setMethod(0). The 0 is the integer code that WRequest probably passes through to Volley, where 0 means GET and 1 means POST. Nothing at the call site says so. A nearby comment in MainLeftDrawerMenu even has to explain that setMethod(1) means a form post. So I want to use Volley's named constants, Request.Method.GET and Request.Method.POST, which resolve to the same integers. Behaviour stays unchanged. I'd rather not add an enum or a wrapper inside WRequest, because that would change its signature for every caller.

Each touched file gets an import of com.android.volley.Request. I still need to check whether any class already imports a different Request type. Every setMethod(0) becomes GET and every setMethod(1) becomes POST across the activities, Helper and MainLeftDrawerMenu. That comment gets reworded to say POST. The values are identical, so it's enough to check that it compiles and that each endpoint keeps its method.